The login screen's code is misnamed throughout. The field read from R.id.code_input is called a password, the request helpers are named for the wrong calls, and doLogin's parameters don't match what RequestApi.login receives. This makes the login flow easy to misread. Names should describe what each piece actually does, with no change in behaviour.

Today LoginButtonListener reads activity.passwordInput, which is really the verification-code EditText bound to R.id.code_input. It checks that value with isNumericCode and passes it as the third argument of doLogin, whose parameters are named token and inviteCode. The activity's helpers are just as misleading. requestVerificationCode fetches user info, requestUserInfo calls checkUser, requestLogin sends a verification code, and isNetworkConnected only wires up the views. I'm renaming the field to codeInput, the helpers and their static "For" bridges to match their RequestApi calls, and doLogin's parameters to phone, password, code and type. Renaming instead of adding comments keeps readers from being misled at every call site.

Argument order and values stay the same. The fixed number still passes "123456" in the second slot with type 1, and other numbers pass the entered code third with type 2. The error_password string key stays as it is. Every reference has to follow the renames: SendCodeClickListener, UiHandler, PhoneTextWatcher and LoginJobsTest, which sets the code field. The existing login test should pass unchanged apart from using codeInput.